The test for the chunked logger in AppUtils sits inside HttpRequestTest, which is about HTTP requests, so it is hard to find and the AppUtils helpers have no test class of their own. Give AppUtils's behaviour its own test class.

Right now HttpRequestTest in app.core holds its HTTP-server test plus theLoggerPrintsLongMessagesInPiecesAndOnlyFromItsLevelUp. That test checks two things. A debug-level message is dropped. A 9000-character warning reaches the "FlurryAgent" tag as pieces of 4000, 4000 and 1000. It has nothing to do with HTTP, and it is why the class imports AppUtils, android.util.Log and ShadowLog. I am moving it unchanged into a new AppUtilsTest in app.log, next to AppUtils. That class also covers AppUtils.shared.parse and getAnonymousDeviceId, which is better than adding more unrelated cases to the HTTP test.

In HttpRequestTest, the three imports the logger test used become unused, so they go too. assertEquals stays because the HTTP test probably still uses it. The moved test keeps its exact assertions, so chunk sizes and level filtering stay pinned. It clears ShadowLog first, so it does not depend on what other tests logged.